The circle tests still expect a member called "陈老师" in the study-circle member picker and in the joined-students list. The fixture data for that second member now gives the name "陈静", so these assertions fail even though the screens behave correctly. Update the expected names so the tests check the real member data again and pass for the right reasons.

Two tests in CircleJobsTest read member names off RecyclerViews. One opens SelectCircleMemberActivity and collects tv_member_name from trv_studycircle_member. The other opens the manage screen's HasJoinedFragment and collects tv_student_name from trv_joined, both before and after deleting the first student. All three checks compare against a list containing "陈老师", but the second member's display name is now "陈静". "陈老师" reads like a teacher's title, which never fit a student listed beside 李明. The screens themselves are probably fine; only the expected strings are stale. I'll confirm in the fake server's seed data that the second member is really "陈静" before relying on that.

The fix is to change the expected string in each of the three assertions and leave the structure alone. The ordering stays "[李明, 陈静]". After deleting index 0, the remaining list should be "[陈静]", which still confirms that the delete acted on 李明 (stu01, member 1001). I won't loosen the checks to sizes or contains-matches, because exact lists are what prove the ordering and which row was removed. No other code changes, and any other test or fixture that uses the old name should be searched for.